In the left-side message list, when a message's sender is not in the member cache, its head image keeps whatever a recycled row last showed. Other users' avatars can then appear beside the wrong messages. Uncached senders should show the default head instead.

Right now the bind method touches viewHolder.headView only when PririBexMemberUtils.getCachedMember(msg.uid) returns non-null. In that case it loads the image inside a try that catches OutOfMemoryError. When the lookup is null, nothing touches the view. Because row views are recycled, the head keeps the previous bind's image. A Glide request started for an earlier message may also still be running, and it could finish later and overwrite the head. The bug is a missing else branch.

In that else I clear any Glide request on headView using fragment2, which is probably the same Glide owner the cached branch uses, though I should check that. Then I set defaultHead directly. Clearing first matters, because otherwise a late load could replace the default. I also update the comment so it explains the fallback. A test should bind a row with a cached sender and then rebind it with an uncached uid. It should check that the default head is shown and that no late load replaces it.